Three problems in the cloud-phone selection screen. First, when I push a file the server already has, the app shows the "文件已上传" toast and then stops, so the file never reaches the devices. It should reuse the existing file and push it. Second, running a new search appends to the old results instead of replacing them. Third, a phone selected in both the group list and the search results is added to the selection twice. Also, unticking it in search drops it even though the group still has it selected.

In the MD5 lookup callback, a resultId of -1 leads to uploadFile. Any other value only shows a toast, and the push never happens. The server is telling us it already has the file, and resultId is that file's id, so I can skip the upload. I'll store it in fileId as a string, the same way the upload path presumably does, and call pushFile with it. I'm keeping the toast so the user knows no upload happened. I should check that fileId has no other consumer that expects it to be set only after a real upload.

In searchCloudPhone's onApiResponse, each result is added to searchList and never cleared. The callback delivers a single CloudPhoneItem, so I'll clear the list before adding. That makes the list show only the latest search. If a search ever comes back as several separate callbacks, only the last item would survive, and that's worth confirming with the API.

doSelect clears selectedItems and adds the group selections first, then walks searchSelected. A selected search item gets added even when it's already present, and an unselected one calls remove, which can undo a group selection. I'll add a search item only when it is selected and not already contained, and drop the remove branch entirely. The doc comment needs updating to match. contains depends on the item's equality, so I should check how CloudPhoneItem defines equals.

Tests should cover:
- a resultId other than -1 leads to pushFile with that id
- two consecutive searches leave one entry in the list
- an item selected in both lists appears once
- an unselected search twin does not remove a group selection